The splash screen injector does not populate SplashLogoActivity's handler, preference manager and app feedback manager through the activity package's own members injector, which is where those fields are meant to be set. The three injections should go through that injector instead. The splash screen should end up with all its dependencies in place at startup, with the same order and the same values as now.

Inside SplashLogoActivityMembersInjector, the inject method for SplashLogoActivity creates a new Handler bound to the calling thread's Looper. It fetches the preference manager and the app feedback manager from ApplicationComponentImpl providers. Then it hands each to a static on SplashLogoActivity_MembersInjector. The activity-side members injector in com.bridato.syncdrive.android.ui.gui.activities exposes these as setHandler, setPreferenceManager and setAppFeedbackManager, so I route the three calls there. Sibling injectors such as the AuthErrorDialogActivity and MessageCenterActivity ones already call their activity-package injectors. The enclosing class is also named SplashLogoActivityMembersInjector. An import or simple name would therefore collide with it or point back at it, so I use the fully qualified name, as those siblings do.

I keep the call order the same: handler, then preference manager, then feedback manager, then analytics helper. The preference manager deliberately comes from a separate get() after the earlier field assignment. Inject must still run on a thread with a Looper. I leave the analytics helper call on SplashLogoActivity_MembersInjector. Whether that target really exposes injectAnalyticsHelper still needs a look. A test should inject on the main thread and assert that all four fields are non-null, and that the preference manager and feedback manager are the provider instances.